In the extended content list, several names describe the wrong thing. The cell's "can like" flag actually controls the favourite star, and tapping an author calls a presenter method named as if it opened content, when it opens the person's profile. Rename these so readers aren't misled.

Right now the adapter shows or hides favouriteImage according to cell.canLike, yet the feature is favouriting and the neighbouring state is isFavourite. The author row's click listener calls presenter.openContent(authorId), but that method only forwards to EventHandler.openPersonProfile. Both names point a reader toward the wrong behaviour. Nothing is functionally broken; this is purely a naming fix. I considered changing only the adapter, but the misleading names sit in ContentCell and ExtendedContentPresenter, so they need to change there too.

I'll rename canLike to canFavourite in ContentCell's property, its placeholder constructor and its full constructor. I'll rename openContent to openAuthorProfile in the presenter and refresh its "can be liked" comment. Then I'll update the two call sites in the adapter. Other callers of openContent or canLike probably exist, so I'll search the project for them before compiling. Behaviour shouldn't change at all. A test only needs to confirm that a Document cell still shows the star and that tapping the author still opens that person's profile.